When a saved convert job's source video is deleted before the background service picks it up, the job should fail cleanly. Its database row should be removed and no partial output file left behind. The service should then stop itself so nothing lingers.

The suite in ConvertJobsTest covers jobs that run and jobs the user stops. It does not cover a job that is saved and whose video then vanishes before BackgroundProcessingService starts. That is realistic: the user can delete the file from the gallery while work is pending. I want this pinned down. The job should surface as failed in MultiConvertingFragment. The convert queue row should be gone, so getItemsAt(9) on convertDao is empty. No stray output should remain, so outputs() is empty. The service should stop itself rather than sit idle.

I make a real video with MediaEngineTest.makeVideo, save a converter for it, and delete the file before starting the service. Then I wait on getFailed and check the other results. Robolectric does not tear the service down on stopSelf, so I wait for isStoppedBySelf and destroy the service by hand, as Android would. If the service code does not already clean up the row and output on a missing input, that still needs a look and a fix.